Our Robolectric job tests carry prefixes such as t10_, t11_, l15_ and a5_ in their method names. These look like ordering or tracking codes, but nothing depends on them, and they clutter test reports. Each test should be named only by the behaviour it checks.

In TeamActivityJobsTest, both test methods begin with t10_. The rest of each name already says what the test does: creating, signing up for, editing and deleting an activity, and a form that asks for every field while a member sets only their own status. The same pattern runs across the team, league, ad and city-picker suites. The prefixes probably once mapped to an ordering or a checklist. Nothing I can find uses them, and two methods here share t10_. If an ordering such as a method-sorter rule depended on these names, I would have to check it before renaming.

The fix is a plain rename that keeps the descriptive part of each name and touches neither the bodies nor the annotations. Renaming one class at a time would leave the naming inconsistent, so I will do every suite in one change. After the renames, each renamed test should still be discovered, should run in isolation, and should pass unchanged.